When a coin is identified by name, the saved coin is often incomplete. The Krause number, country, denomination, interesting facts, period, currency flag and the three image paths come from separate requests, and any that have not answered by the moment of saving are stored empty or with defaults. The price is stored already converted into the user's currency, so the coin's detail screen converts it a second time and shows the wrong amount. The saved coin should hold every answered field and the price from the reply, and the detail screen should show the same price this screen showed.

Right now `onCreate` starts `loadCoinImages` before the identify requests. Inside the identify coroutine, `fetchDataStart` and `fetchDataEnd` each launch their own coroutine and return at once, and then `requestIdentify` suspends. The three requests and the image search finish in any order. `addCoinSnap` runs as soon as the identify reply has been processed. It reads `identifyResponse`, `urlCoin1` to `urlCoin3` and the other fields at that moment, so whatever has not arrived yet is saved as the `IdentifyResponse()` defaults or as empty strings. The price is taken from `textReferencePrice.text`, which is the figure after this screen has converted it into the preferred currency. The detail screen probably applies the same conversion to the stored value, so the user sees the price converted twice.

I want to keep the parallelism, since the comment says the image search is started early on purpose. So I won't make the calls sequential. I also don't want to save early and then update the row as each answer arrives, because that means several writes and a row that is partly empty for a while. Instead, `loadCoinImages`, `fetchDataStart` and `fetchDataEnd` will hand back their `Job`s, and the save will `joinAll` on them just before `addCoinSnap`. A request that fails still completes its job. Join doesn't rethrow the job's failure, so the save probably still happens, with defaults for that part, which is what the comment should say. The price field becomes `referencePriceStr`, the unconverted reply value, so conversion happens once, on the screen that shows it.

Because the save now waits for every request, `ready()` can be true before the row exists. The test therefore has to wait until `getCoinSnapByID(1)` returns something as well.

The test should set a preferred currency that makes double conversion visible, for example code "150" with symbol "¥", the way the currency preference screen stores it. It should then check that the saved row matches what this screen displays for the Krause number, denomination and facts. It should check that the country is "United States", that period and hasCurrency are filled, and that the three image paths equal `urlCoin1` to `urlCoin3`. It should check that the stored price numbers are the unconverted ones, low/150 and high/150. Finally it should open the coin's detail screen through `showCoinDetail` and assert that it shows "¥low - ¥high", which is a single conversion. The old assertion that the stored price equals the displayed text goes away, because that equality is exactly the bug.